While logged in, the access-token request keeps waiting on the login status even after a valid token has arrived. The login subscription should end once the token is valid, so it does not outlive the request or report a failure after the token has already succeeded.

Right now, when repository.isLoggedIn() is true, loginStream is just repository.loginStatus.firstElement(), observed on the computation scheduler. The comment says the login and token streams are subscribed independently, so both callbacks can fire. The result is that a request whose token comes back valid still holds the login subscription until some login status is emitted. If that status is not LOGIN_OK, loginCheck calls callback.request with "generic_error not logged in" after the request has in effect already succeeded.

I want to stop the login stream when tokenStatus emits TOKEN_VALID, which takeUntil on a filtered tokenStatus does before firstElement. I am choosing this over making the two checks dependent on each other because each subscription stays as it is and only its lifetime becomes bounded. If the token becomes valid first, the Maybe completes empty, so loginCheck never runs. A test should cover that case and check that nothing is reported. It should also cover the case where a bad login status arrives before the token and check that the error still fires. I'll update the comment to describe the new behaviour.